The vehicle-type selection screen uses misleading local names. The click lambda's third parameter and the local in the "continue" button handler are both called mTypeOfVehicle, which reads like a member field although both are locals holding a selected VehicleTypeModel. The lambda is also wrapped in a redundant extra pair of parentheses. The same flow elsewhere carries leftovers such as "passanger" and intArray. Rename these so each name says what it holds, with no change in behaviour, so the selection code is easier to read and review.

In TypeOfVehicleActivity, the adapter's click listener is passed as a lambda inside an extra set of parentheses. Its third parameter is named mTypeOfVehicle. That "m" prefix is the usual field convention, so a reader checking mTypeOfVehicle.getId() against each entry of vehicleTypeModelsArray could easily think it is an activity member and not the tapped item. onBtnClick repeats the problem: its local mTypeOfVehicle holds whichever entry has isSelected() set and is passed to ApiRestClient.addVehicle. Nothing is broken. The names just mislead.

I'll rename both to vehicleType, which matches what they hold, and drop the redundant parentheses around the lambda. I'm choosing not to go further, for example by extracting a helper to find the selected item. The goal is purely readability with identical behaviour. The selection loop, the clearing of setFirstTime, the notifyItemChanged calls and the isSelected gating all stay exactly as they are. One thing to watch is shadowing. The lambda parameter must not clash with a local of the same name, and a lambda parameter that redeclares an enclosing local will not compile. So I need to confirm no local vehicleType is already in scope in that method.

The same renaming sweep touches related files. In the adapter, the bound item called passanger becomes vehicleType, and onClickPassanger becomes onClickVehicle. The method is bound through the @OnClick annotation, so probably nothing calls it by name, but that still needs a check. In MapFragment, intArray becomes skipPlaceIds. Tests should only confirm that behaviour is unchanged: tapping a card still selects exactly that id and deselects the rest, and the button still submits the selected type.